In the doctor list, a row's title/job field sometimes disappears for a doctor who actually has a title. This happens after scrolling past a doctor whose level is 0. Rows for doctors with a non-zero level should always show their title, however the list views are reused.

In getView, DoctorAdapter reuses row views through a view holder. When doctorBean.getDoctorLevel() is 0, tv_visite_doctor_job is set to INVISIBLE. When the level is non-zero, only the text is set, from title[level - 1]. So a recycled row that was hidden for a level-0 doctor keeps that INVISIBLE state. The next doctor with a real title then gets the right text in an invisible view. The comment above the branch even says the hidden row is not made visible again.

The fix is to set the view back to VISIBLE in the non-zero branch, next to setText, and to update the comment to match. I could instead set visibility once before the if-check, but an explicit setting in each branch keeps the two states symmetric and easy to read. A test should bind a level-0 doctor and then a titled doctor to the same recycled convertView, and check that the job field is visible with the right title text.